The Volley requests in this activity, and in the other activities that call the same endpoints, pass bare numbers for the HTTP method and for the retry count and backoff multiplier. A reader cannot tell what those numbers mean. The calls should read clearly, and each request should keep sending the same method.

The earnings request in Spinorwin_Show_Init builds a JsonObjectRequest with a literal 0 as the method. It then sets a DefaultRetryPolicy of 500000, 1, 1.0f. Other screens do the same thing: Login_Register, MainActivity, My_Wallet, Show_Ads and My_Recharge use 0 for GET and 1 for POST. Some of them carry a "// GET" or "// POST" comment to explain it. I want to swap these literals for Volley's named constants: Request.Method.GET or POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. Once the names are there, the inline comments can go.

I keep the 500000 timeout as it is, because that value is a deliberate choice and not a library default. Each file that gains Request.Method also needs the com.android.volley.Request import. I expect the named constants to carry the same values as the literals, so nothing should change on the wire. I should still confirm that against the Volley version in use. A test should check that the earnings call still goes out as a GET, the recharge and login calls still go out as POST, and the retry count is the same as before.